Two keys misbehave. The clear key, pressed on any screen other than the list editor, jumps into the list editor instead of clearing. The exact/approximate key flips a general toggle flag rather than the exact-mode setting, so results are not shown in the chosen form. Both keys should do what their labels say.

In the clear handler, any screen other than ScreenId.LIST_EDITOR goes to controller.openListEditor(). Only inside the list editor does it show a ClearMenu. So from home, clear navigates away and never clears. I'll route the non-list-editor branch to the controller's clear action, controller.onClear(). The ClearMenu branch for the list editor stays as it is. The comment above that branch still says it opens the list editor, so I need to look at it again.

The exact/approximate handler flips settings via setToggled(!isToggled()) in both branches. That flag is probably not the exact-mode setting the evaluator reads, so I'll flip it with setExact(!isExactMode()) in both places. The rest of the flow stays the same. On HOME with a last result and pending input, the expression is replaced by that result's input tokens. Otherwise applyTheme() runs and the handler returns true. The other key files are being rewired at the same time, and the settings class probably needs to provide these methods. Tests should check that clear on home reaches onClear rather than the list editor, that clear in the list editor still shows the menu, and that isExactMode inverts on both toggle branches.